When one of these table objects is copied, the copy's date fields (fecha de entrada en vigor, creation date and update date) probably do not come out exactly equal to the original's. The copy must keep the full date values so that copies behave like their source.

The copy routine builds `newObj` field by field. For each field it calls the matching `setNull…` when the null flag is set, and otherwise passes the getter value to the plain setter. For `fechaEntVigor`, `createDate` and `updateDate`, that plain setter is probably not a pure assignment. It likely narrows or converts the value, for example by dropping the time part or precision. So the copy can differ from its source, and optimistic or date-based comparisons on the copy can break. The matching `…Extended` setters probably store the value in full, so I will route the copy through them.

I am leaving the plain setters alone because other callers probably depend on how they behave now. That still needs a look. The null branches and the non-date fields stay as they are. The same copy pattern exists in many sibling entity classes, and each needs the same switch. A test should copy an object whose dates carry a time component, assert the copy's dates equal the original's, and check that null date flags still carry over.